Saving a collage does not produce the picture users expect. The album JPEG is meant to be the whole collage at the export size, with its longer side 800, 960 or 1080 px depending on the screen. Instead, the export is always planned as a square, even when a 3:2 or other ratio is picked, and what gets written does not match that size. Saved images should keep the collage's ratio, be the documented export size, and show the same picture as the editor, only scaled. Tests should check the image's size and content, not only that a file exists.

Right now the save path in the activity computes exportSize from CollageState.lastY and calls CollageState.editor.renderToBitmap(exportSize, exportSize), so the ratio chosen in the ratio tool is thrown away. renderToBitmap in CollageView has its own problems. It computes scaleWidth and scaleHeight with integer division, so the canvas scale truncates to a whole number. It draws into the new bitmap, then recycles it, rebuilds the drawing cache and returns that cache. The returned bitmap is therefore the view at its on-screen size, not the requested size. GridView.convertToBitmap has the same shape and the same bugs. In my test helper, assertSharedSavedCollage only checks that image_path is a file, so none of this shows up.

In both renderers I cast to float before dividing and return the bitmap I drew into, dropping the drawing-cache detour. In the activity I scale exportSize by editor width and height over the longer of the two, so the longer side gets exportSize and the other side keeps the ratio. I could keep the square export and letterbox it, but that adds bands the user never saw, so I keep the collage's own proportions. Integer arithmetic can truncate the short side by a pixel for odd view sizes. For 3:2 the test expects exactly 960 by 640, which probably relies on the test screen giving a clean ratio. If the save throws, savedImagePath should become empty, so ShareActivity can report the failed save instead of offering a stale path.

For the test, assertSharedSavedCollage takes the expected width and height, decodes the saved JPEG with BitmapFactory and checks both sides. It then compares one pixel with the editor as drawn on screen, at three quarters of the width and half the height, mapped proportionally into the saved image. It allows a tolerance of 24, since JPEG compression and resampling shift colours a little. The ratio test clicks ratio32Button after its loop and expects 960 by 640. The sticker test stays square and expects 960 by 960.

While I am in the sticker test, I also pin down the rotate handle. I drag a point near the sticker's bottom-right corner to where a quarter turn about the sticker's centre would put it. Rotation should change by 90 degrees, within one degree and normalised modulo 360, and the scale should stay the same within 0.01. That guards that a rotate drag turns the sticker about its centre without changing its scale.